The shared view-building helpers are inconsistent about named arguments. Layout helpers take width and height, while the rounded-rectangle builder is called with corner, cornersRadius or cornerRadiusValue depending on the file. None of these names says what unit it expects. Every value passed is already a pixel amount (for example 44.dp.toInt() or 6.dp), but a reader cannot tell from the call. I want one pixel-explicit set of argument names across the layout and shape helpers, and every dialog calling them updated to use it. Appearance must stay exactly as it is.

In this confirm dialog, the sizes reach the helpers through ambiguous names. The 295dp root goes to viewGroupParams as width. The 44dp title, close icon and both buttons go to ConstraintParams as width and height. The 6dp button corners go to buildShapeRect as cornerRadiusValue. Each value is converted with .dp before the call, so the helpers receive pixels. Other dialogs pass the same radius as corner, cornersRadius or cornerRadius. The stroke colour resource goes in as strokeColor, which reads like a colour int rather than a resource id. The helpers' parameter names are the source of both the inconsistency and the unit confusion.

I'm renaming the parameters in the helpers themselves: widthPX and heightPX for the layout-param builders, cornersRadiusPx for the shape builder, and strokeColorId for the stroke colour resource. Then I'm updating each call site. Another option is to convert dp inside the helpers so callers pass raw dp, but that changes the meaning of every existing argument. Any call that already does .dp would then be scaled twice. Keeping pixels and stating the unit in the name is a pure rename with no behaviour change.

A Kotlin parameter rename breaks every named call at compile time, which helps here: the compiler will list every call that still needs updating. Positional calls such as ConstraintParams(true, ...) keep working as long as the parameter order stays the same, so I need to confirm the order is unchanged. buildShapeRectGradient still takes cornerRadius. buildShapeRect's stroke width parameter is stroke in one dialog and strokeWidth in another. I still need to check whether those should be aligned now or left for later, so the result isn't only partly consistent. Callers in other modules and any Java callers also need a look.

For testing, the build compiling is the main check. Beyond that, I'd pin down that buildShapeRect with cornersRadiusPx gives a GradientDrawable with the same corner radius as before. I'd also check that ConstraintParams(widthPX = 44.dp.toInt(), heightPX = 44.dp.toInt()) produces the same width and height in pixels. In this dialog, the 295dp root, the 44dp title, close and buttons, and the 6dp corners should all render identically.